The shared Robolectric test base for the app's screens has helpers for seeding accounts and waiting on the main looper. It has nothing for the steps most UI tests repeat: tapping a view and letting the app settle, getting the screen that was just launched, reading the latest toast, resolving a string resource, and getting the dialog on screen. Each test now writes that boilerplate itself. I want these steps available from the base so screen tests stay short and consistent, and so a wrong navigation fails with a clear message.

AppTestBase already offers database seeding through MySQLiteOpenHelper and an idle step that runs the main looper for a while. The `idle(300)` call I plan to use probably refers to that existing helper, but I should check its signature before relying on it. Screen tests end up repeating the same Robolectric calls: performClick followed by idling, shadowOf(activity).getNextStartedActivity followed by buildActivity(...).setup(), ShadowToast and ShadowDialog lookups, and getString on the application. I'll add small static helpers to the base so subclasses can call them directly.

For clicks, one overload takes a View and another takes an Activity plus an id. Both perform the click and then idle for a short time, because click handlers usually post work or show dialogs asynchronously. The `next` helper needs care. getNextStartedActivity can return null, and it can also return an intent for a different screen. In either case I want an AssertionError that names the expected class and prints the intent. A NullPointerException, or a cast that only fails later, would hide the real problem. I compare component class names rather than handing over whatever intent comes back, and once it matches I build the activity with that intent and run setup so it is created and resumed. The toast and dialog helpers simply return the latest one, or null, and leave the checks to the caller.

Adding these needs imports for Activity, Dialog, Intent, View, Robolectric, ShadowDialog and ShadowToast. No other files need to change. A test should confirm that `next` throws when nothing was started or when the wrong screen opened, and returns a resumed activity when the right one started.